In UserCenterHelper, getDisplayOptions builds its image options with an unclear single-letter builder call, d(1), so a reader cannot tell what it sets. Switch this to the builder's readable named method, as the other image-option sites are getting, without changing loading behaviour.

Today getDisplayOptions lazily builds one DisplayImageOptions and caches it in displayOptions. The builder chain is in-memory and on-disk caching on, EXIF handling off, RGB_565 bitmaps, then d(1), then a SimpleBitmapDisplayer. The d(1) call is the only part of that chain with an opaque name. It takes an int, so it is the loading-delay setter. The builder also has a d overload that takes a boolean, so a bare d is ambiguous when read. I'll call it by its real name, delayBeforeLoading(1), and keep the value of 1 as it is.

The same pattern appears in AbstractHeaderPartExtra, ContributionRankAdapter, BaseProfileInfoActivity and PrivilegeContentShower. Those sites get the same rename, and other callers get cacheInMemory, cacheOnDisk and the showImage* names, so the codebase ends up consistent. Nothing else in this method changes: the cache flags, the bitmap config, the displayer and the null check all stay as they are. This is meant as a pure rename. A test should check that the built options still report a delay of 1, caching on, and RGB_565, and that repeated calls return the same cached instance.